The question paper, question mark and wrong-book paging sources all key their pages with a type called QuestionPageKey. That name is generic and easy to confuse with other question paging. The key type is being renamed to QuestionBankPageKey, and these sources need to follow the new name so the project compiles and reads consistently.

QuestionPaperPagingSource extends PagingSource with QuestionPageKey as its key type. It uses that type in getRefreshKey, which always returns null, and in load. In load it builds the starting key as QuestionPageKey(INITIAL_PAGE, null, null) when params.key is null. QuestionMarkPagingSource and QuestionWrongBookPagingSource share this same pattern. The key type is probably being renamed where it is declared, so every reference here has to move to QuestionBankPageKey or the file stops compiling. A typealias would keep the old name alive and leave the ambiguity in place, so I update the references directly.

This is a mechanical rename. The constructor arguments stay the same, and so do INITIAL_PAGE, PAGE_SIZE, the null refresh key and the loop that skips empty pages. The key is still built from the page number plus a null timestamp and a null total. I still need to look for any other users of the old name, such as repositories, Pager setups and tests, and update them too. Existing paging tests should pass unchanged apart from the type name. They should still check that the first load starts at page 1 with null timestamp and total.